LimitedTextPane and LimitedTextField each carry their own private copy of the same character-limit filter. It drops any edit that would go past the maximum, beeps, treats a null insert as empty, and treats a negative max as no limit. Two copies of one rule can drift apart, and a fix made in one would not reach the other. The pane should enforce the limit through the same single implementation as the field, with behaviour unchanged.

Right now LimitedTextPane defines a private inner TextLimiter, a DocumentFilter. Its insertString routes to replace. replace computes the new length as the document length minus the replaced length plus the incoming string's length, with null counted as zero. It forwards to the FilterBypass when max is negative or the new length is at most max, and otherwise beeps through Toolkit. LimitedTextField has a private TextLimiter whose javadoc states the same rule, and it is probably the same logic. The duplication exists only because both nested classes are private. Being inner rather than static also ties each copy to an enclosing instance, so it can't be shared.

I'll make LimitedTextField.TextLimiter a static nested class with package-private visibility and a package-private constructor. LimitedTextPane will then construct LimitedTextField.TextLimiter(m_iMaxSize) and drop its own copy. Its now-unused imports go too: Toolkit, AttributeSet, BadLocationException and DocumentFilter. I'm choosing this over a new top-level class or a public filter because it keeps the sharing inside the package with minimal churn. Other callers of the field's filter need a look, but nesting a static class doesn't change its behaviour. A test should pin the pane's behaviour. An insert that reaches exactly max is accepted and one past it is rejected whole. A replace is measured net of the removed length. setText(null) counts as empty. max of -1 allows anything.